The configuration screen's page-building code carries leftover local variables that only repeat values already at hand. There is a second name for the chosen config type, a per-button target page value that is computed from a conditional whose two branches are the same and is never read, and a copy of the enum constants array kept only so a combo-box callback can capture it. This clutter draws unused-variable warnings and makes readers wonder whether the copies mean something. Tidy it up so the code reads plainly, without changing what the screen shows or how edits behave.

Right now, after the screen falls back to the first available type when `configType` is not in `availableTypes`, it stores the result in `firstType`. It then uses that alias twice: to pick the spec from `ModConfigs.getConfigSet` and to build the main page title. Nothing reassigns `configType` between those points in this method, so the alias always holds the same value and I can use `configType` directly. The later type-button handler compares `type != configType` at click time. That comparison does not involve the alias, so it keeps working as it does now.

Inside the loop that creates type buttons, `targetPage` is set to `sections.isEmpty() ? 1 : 1`, which is always 1. Nothing reads it, and the comment already says every type button goes to page 1. I can delete it outright without changing anything. In the enum combo box, `finalConstants` exists only so the slot lambda captures something effectively final. Before I drop it, I need to confirm that `constants` is assigned exactly once in that method. If it is, Java lets the lambda capture it directly, and the bounds check `idx >= 0 && idx < constants.length` plus the `constants[idx]` lookup behave exactly as before. If there were a later reassignment, the code would not compile, so the build will catch that case.

Nothing else needs to change, since every edit is local to the method body it sits in. A regression check should confirm three things: the spec loaded and the second page title both match the selected or fallback type; switching type from the index still lands on page 1; and picking an enum entry sets the value and records an undoable change, while an index of -1 changes nothing.